The homework process flow identifies each Kawai resource type by a bare integer code: 103, 104, 107, 108, 109, 114, 115, 116 and 200. The same literals are repeated in the view model's node builder, the activity's fragment selection and every practice-log mapper. That makes the code hard to read and easy to get out of sync when a code changes or a new type is added. The type codes should have one shared, named definition that every dispatch point uses. Behaviour must stay the same.

In the view model, `transformItemList` switches on `resourceLogItem.resource_type` with raw numbers. 103 goes to dictation, 104 to grammar, 200 to filling word, 107 to passage, 108 to sentence reading, 109 to short listening, 114 to question answer, 115 to quick answer and 116 to flow, and anything else gives null. The activity's fragment `when` repeats the same literals, and falls back to EmptyFragment. Each log mapper guards itself with a `!= <literal>` check. I plan to put named constants in `HwPathUtils`, which most of these mappers already use for resource paths, so every site refers to one definition. I would rather do that than build a sealed class or enum. An enum would mean converting `resource_type` at the API boundary, and the `when` branches and guards can take named Int constants directly.

Each constant has to keep its current numeric value. If any one changes, that type quietly drops to null or to EmptyFragment. Filling word is 200, not in the 1xx range, so it needs a careful check. Flow's mapper uses `EikenPathUtils` for its path, so it needs an added `HwPathUtils` import, and the activity needs one too. Other files using these mappers probably need a look for imports. A unit test on `transformItemList` should map each constant to its builder and leave an unknown code returning null. A test for each mapper's guard should check it rejects other types.